UserAction and its neighbouring actions are full of hard-coded literals: the captcha cookie name "hash", the application name "CreateData" used as the mail sender alias, the password length limits 8 and 32, the group member status 3, and the fully qualified name of the licensee's application-specific class. The same values are repeated across the registration, password reset, invite and validation paths, and in other actions and DAOs. They can drift apart, and rebranding or relicensing means hunting through every file. These values should each be defined once and shared, and behaviour must not change.

Today UserAction reads the captcha hash by looping over the request cookies and matching the name "hash". It does this in three separate methods, with two different forms of the comparison: one calls "hash".equals(name) and the others call cookie.getName().equals("hash"). CaptchaAction writes that cookie under the same literal. If the name changes in one place and not the other, captcha checks stop matching without any error. So the cookie name belongs in one constant, and both the writer and the readers should use it.

The password checks have the same problem. Three places in UserAction compare length against 8 and 32, and WebAction does too. I'll move the bounds to Constants.PASSWORD_MINIMUM_LENGTH and PASSWORD_MAXIMUM_LENGTH and keep the comparisons exactly as they are: strictly less than the minimum or strictly greater than the maximum is rejected. The user-facing messages still spell out "8 and 32" or "8-32" as text. I'm leaving them alone for now, but they can now fall out of sync with the constants, which is worth noting. The email subjects also still embed "CreateData" literally. Only fromAlias and the invite body's account phrase switch to Constants.APP_NAME. A fuller pass could build the subjects from it later.

Group-related magic numbers are spread around as well. UserAction's invite acceptance and GroupAction's join both set member status 3. The DAO sets 1 for the owner when it creates a group, GroupAction sets group status 2, and the DAO's membership column gets 0. These numbers mean something only to whoever remembers the schema. I'm naming them in Util (GROUP_MEMBER_STATUS_USER, GROUP_MEMBER_STATUS_OWNER, GROUP_MEMBERSHIP_MEMBERS_ONLY), with the group status in WebUtil. Splitting them between Util and WebUtil rather than putting everything in Constants follows where related helpers probably already live. It's a bit inconsistent, but it keeps the scope small. The values must stay identical to what the database already stores, or existing rows will be misread.

addDefaultAppsToUser loads "lanmebex.LanmeBexApplicationSpecific" by reflection. That string names one licensee's implementation. Moving it to Licensee.APPLICATION_SPECIFIC_CLASS_NAME isolates the per-deployment choice in a single class, so a different licensee build only edits that file. I'm keeping the reflection itself, because I don't want a compile-time dependency on the licensee package from UserAction.

Beyond UserAction, the Constants, Licensee, Util and WebUtil classes need the new fields, and each touched file needs the imports. FileAction also gets its header name "serverLastFileAccess" from Util. Clients probably rely on that exact header string, so the constant's value must match the old literal precisely. The same applies to the cookie name, since browsers may hold cookies issued before deployment.

Tests should pin the constant values to the old literals: "hash", "CreateData", 8, 32, status 3 for a user and 1 for an owner, group status 2, membership 0, and the class name. They should also check the password boundaries. Lengths 7 and 33 must be rejected, and 8 and 32 accepted, in registration, reset and validation. Finally, a captcha round trip should pass, with a cookie set by CaptchaAction read back by UserAction.